Several names in the alerts handling are hard to read and do not say what they hold. The method that records an alert takes parameters called `problemborder` and `errsum`. In fact these are a single error bit and the full error code reported by a source. The method that builds the displayed list uses a local variable called `kk` for the alert's source prefix. Anyone maintaining the alert logic has to work out the meaning from context. The names should describe their contents, and the behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In `addAlertToList` the key is built as the alert name, a dash, and `problemborder`. An entry is stored only if that key is not already present, so the first message and timestamp are kept. The method then walks the stored keys. It removes any key for the same source whose numeric suffix ANDed with `errsum` gives zero, so the list follows only the latest code. The comment already explains this with the 0x04-after-0x05 example, where "HUB-1" is dropped. That makes it clear the second parameter is a single error bit and the last one is the whole error code. The current names hide that: "border" suggests a threshold and "sum" suggests addition, but the value is used as a bitmask. I'll rename them to `errorBit` and `errCode`, which match what the comment and the bitwise test describe.

In the list-building method, `kk` holds the part of the key before the first dash. That is the alert source: EUD, PAN1 to PAN3, BATT, RADIO/BATT or HUB. Calling it `source` makes the if/else chain read as a mapping from source to display name. I'm keeping the chain itself and not reworking it into a map. A purely naming change should be easy to check, and restructuring the logic would mix a behaviour risk into a cosmetic cleanup.

Splitting on "-" looks odd for keys like "RADIO/BATT-n", but "/" does not contain "-", so the prefix still comes out whole. I'm not touching that logic here. Because these are a private method's parameters and a local variable, callers need no changes. A test should confirm the behaviour is unchanged. Adding code 0x05 and then 0x04 for HUB should leave the bit-4 entry, drop "HUB-1", and keep the original message. The displayed list should still append the right source name.